The traffic map screen misbehaves in several ways. Every layer status event re-runs the "traffic layer on, so turn on GPS" step, so users can get the GPS prompt again when only a layer changed. A screenshot taken before the map has drawn hangs the app. On devices whose locale uses a comma as the decimal separator, the one-decimal traffic values can fail to parse back. If the downloaded basemap can't replace the old one, the new version is still recorded. onCreate also calls the parent's onCreate a second time at its end. All of these should behave correctly.

The status listener already explains that onStatusChanged fires for the map and for each of its layers. The location setup sits behind a check that the source is mMap and the status is INITIALIZED. The mTrafficLayer.isVisible() check that calls handleLocateButtonClick does not, so any layer event with the traffic layer visible triggers the locate flow again and can bring up the GPS dialog a second time. I am putting that call behind the same source-and-status condition and rewording the comment so that only the dialog dismissal is described as running on every event. I am not moving the call inside the existing if block. Keeping it in place leaves the order the same and needs no other edits. A test should send a layer's own INITIALIZED event through the map's listener and check that the current alert is still the same object, and then check that tapping locate still opens the GPS-not-enabled alert.

In the screenshot helper, getDrawingMapCache is called in a do-while loop until it returns something other than null. The map gives no cache until it has drawn, so before that first draw the loop spins forever on the UI thread. Retrying more times or sleeping between tries would still block the UI thread. I am calling it once and letting a null cache produce a null bitmap. I still need to check that whatever uses the returned bitmap, probably the share or save path, can cope with null and shows "no image" instead of crashing.

The DecimalFormat("##.0") in the JSON handler uses the default locale's symbols. Where the locale's decimal separator is a comma, the formatted string uses that comma, and parsing it back as a plain number probably fails or gives the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) always gives a dot. The existing comment about ".6" for values below 1 stays accurate. The other activities that use the same pattern get the same fix, so this screen isn't the only one corrected.

In the basemap unzip step, the result of newApk.renameTo is ignored. If the rename fails, the code still goes on to store the new map version, so the app thinks it is current while the old file is still in use. I am throwing a ZipException with the path of the extracted file, so the failure goes through the existing ZipException branch. That branch already covers a failed extraction, and per the nearby comment the version is only written after extraction and rename succeed. I am noting this in the comment. I am not adding a separate error path, so there is only one place that reports the failure.

onCreate ends with super.onCreate(savedInstanceState) after the quick and chart buttons are set up. The parent onCreate is probably already called at the top of the method, so this second call runs the base activity's setup twice. I still need to confirm the earlier call exists before removing this one, because the parent's setup must still run once.

Beyond the layer-event test, the basemap rename failure would be worth covering by checking that the stored version is unchanged. The formatting change would best be tested under a comma-decimal locale.